The SayCustomPage dialog button callbacks don't compile. They import Unit, Callback and LambdaBase from packages that are inconsistent and probably don't exist, and some constructors assign fields before calling super(). The page's dialogs need these handlers to build and work again.

SayCustomPage$onCreate$6$1$2 is the negative-button handler for the secondary-value dialog. It only closes the ConfirmDialog it was given. Right now it imports Unit, Callback and LambdaBase from the common, function and lambda packages. The sibling classes use other packages for the same three types (T, d0, e0, core, functions, runtime), which suggests none of them point at a real runtime. The constructor also assigns the field before calling super(). Java rejects that, because the super call has to come first. The class should extend Kotlin's kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with Unit taken from kotlin.Unit. I'm not writing a local shim, since that would only add one more inconsistent copy.

Lambda's constructor takes the arity. This callback receives one argument, the dialog, so it needs super(1), and that call has to come before this.dialog is set. The same fix applies to every other SayCustomPage$onCreate lambda class, both the setup callbacks and the button handlers. The invoke method probably has to be checked to confirm it still returns Unit.INSTANCE. A test should check that the class compiles, that getArity() returns 1, and that invoking it dismisses the captured dialog.